The setup-file readers misbehave on short or truncated input and on messages that begin with a placeholder. A version line shorter than the expected prefix, or a Status line under seven characters, throws instead of simply not matching. If the file ends before the announced number of message lines, the reader fails on a missing line. A message whose "%s" is the very first thing never gets its argument substituted. The file handle is also not closed reliably. Short lines should just not match, early end of file should stop quietly, and leading "%s" should be filled in.

Today the version lookup takes the line after a matching header and compares s1.substring(0,matchVer.length()) against matchVer. When that line is shorter than matchVer, substring throws. The comment even states the line "must be at least as long as matchVer". The same pattern appears in Readinf, where b1.substring(0,7) is compared to "Status=", so a short line right after the label breaks. The sibling reader compares sPart.substring(0,pSHash.length()) with pSHash and has the same problem. I want these comparisons to report "no match" for a short line. regionMatches with ignoreCase=true does exactly that: it returns false when the region runs past the end of the string. That is simpler than adding length guards before every substring, and it keeps the case-insensitive behaviour.

The message loops read itaCode lines with w.readLine() and call b1.indexOf right away. A null at end of file therefore fails straight off. The count comes from the file itself, so it can overstate what follows. I'll break out of the loop when b1 is null, and the messages collected so far are kept. The placeholder check tests start_place>0, so a "%s" at index 0 is treated as absent and the argument is dropped. That looks like a mix-up with the indexOf(";")>0 checks nearby. It should be >=0. The same off-by-one sits in the sibling reader (k>0) and in the error log's substitution (iSubStart>0), so I'll fix all three together and keep the messages consistent. The comments that describe the old quirk go away. The note that extra arguments are dropped stays, because that is still true.

Readinf opens a RandomAccessFile inside the try and never closes it, on success or on IOException. I'll declare w outside the try and close it in a finally block, swallowing any close failure the way the existing catch does. The first reader's cleanup probably needs a look too.

Tests should cover several cases:
- A version line shorter than matchVer gives no result rather than an exception.
- A short line after a label is not taken as a Status line.
- A file cut off before itaCode message lines finishes and keeps the earlier messages.
- "%s" at position 0 is replaced in all three code paths.
- A message with more arguments than placeholders still drops the extras.